The crypto payment form test never checks the optional comment and template-name fields. They should stay hidden until their switches are turned on and appear once they are. Without a check, a regression in that toggle would go unnoticed in the Bitcoin send flow.

The test cryptoIsSentAtOnceWithoutSecondFactorAfterTheAmountIsChecked opens the main screen and then the Bitcoin send form. It fills an amount that is too small and checks the minimum-amount error, then goes on to a valid amount. It never looks at the extra-field edit text or the save-as-template edit text. Their visibility is probably driven by the matching switches, but that link is never asserted. I want the test to pin down that both fields start out not visible and that both become VISIBLE after their switches are checked.

I look the switches up as CompoundButton so I don't tie the test to one switch class, and I set isChecked directly so the listener fires. I compare lists of booleans, which covers both fields in one assertion each. Afterwards I turn both switches back off so the rest of the flow keeps its old state. That way the amount and address checks, and the payment sent without a second factor, stay unchanged by this new check. The new base type needs an import of android.widget.CompoundButton.